The wave progress view ignores the text display type set in XML layouts. Whatever type a layout specifies, the view decides how to format its label from the progress attribute instead. The text display attribute set in XML should be what controls how the progress text is shown.

When the view reads its styled attributes, it calls typedArray.getInt for typeInt but passes common_wave_progressbar_common_waveProgress. That is the progress attribute, which is already read as a float just above. So the value declared for the text display type is never consulted. typeInt comes from the progress value if one is set, and otherwise falls back to 1. TextDisplayType.getType then maps that number, so mTextDisplayType, and with it whether PercentageConverter is chosen, depends on the progress rather than on the user's setting. The fix is to read the right styleable index, common_wave_progressbar_common_textDisplayType, and keep the default of 1 and the rest of the mapping as they are.

I should still confirm that textDisplayType is declared in the styleable as an integer or enum so that getInt works on it. I should also check that getType handles values outside its known range. A test should inflate the view with each display type and a non-default progress, then assert that the chosen type, and so the converter, follows the display attribute alone.